The ad gate in InterstitialAdHelper.showInterstitial calls b_2.d().e() and b_2.d().k(...) on the ad core class. These names say nothing about what is checked, so the dismiss-at-once path is hard to read and easy to get wrong. The calls should use descriptive ad-manager names, with the gating behaviour unchanged.

Today showInterstitial asks b_2.d() two questions. It calls e() and it calls k(AdType.Interstitial, str). If either returns false, the method hands onAdDismissed to the callback, if there is one, so the caller always continues. From how the other call sites use them, d() is the singleton accessor, e() asks whether an interstitial is ready, k checks that the ad type and placement are ready, and m shows the ad. The core class is being renamed to AdsManager with getInstance, isInterstitialReady, isAdTypeReady and showInterstitial, so this file has to switch its import and both calls.

I keep the order of the checks and the short-circuit OR exactly as they are, so a null callback and the early dismissal behave as before. The same swap is needed in every caller: ProductDetailClickListener, UrlAction, WebAction, CaptureFragment and DownloadSelectDialogFragment. That includes the listener type and callback method names, and b_2.i() becoming recordStartTime. A test should check that when either check fails, onAdDismissed fires once and no ad is shown.